The view-binding classes in the databinding package, starting with ActivityDeleteAccountBinding, look up their child views through a project helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding should use the same lookup the AndroidX library provides. Then these classes depend only on the library they implement, and an app-specific utility no longer sits in code that should be routine.

In bind, ActivityDeleteAccountBinding runs a labelled missingId block. It sets id to each resource, fetches first_text, titleBar, tv_title, tv_content and tv_title2 through ViewFinder.findView(id, rootView), and breaks out on the first null so the later code can report which id is missing. tv_title and tv_title2 are only checked for presence and never stored, but losing either still makes inflate throw. I want that behaviour to stay the same. So the only change is the lookup call: ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, root first. The import changes to androidx.viewbinding.ViewBindings as well. The null checks, the id bookkeeping, the comments and the required-but-unstored lookups all stay as they are.

The same swap is needed in the other bindings: permission, help, debug and the writing-helper history fragment. The history fragment used ViewFinder.findChildView with explicit casts, and those casts stay, so a view of the wrong type still throws ClassCastException. Whether ViewFinder is still used anywhere after this needs a check before deleting it. Its null-on-missing behaviour probably matches findChildViewById, but I should confirm that. A test should inflate the full layout and see every stored field bound. It should also drop tv_title or tv_title2 and see bind throw with that id reported.